The editor fragments override Fragment lifecycle callbacks under opaque names (K1, T1, u1). That hides which phase each override belongs to and makes the code hard to maintain. They should use the standard onPause, onViewCreated and onCreate names, with behaviour unchanged.

In UserScriptEditorFragment, three overrides are named in a way that does not show what they are. K1 hides the keyboard when codeEditor is non-null and then calls super. T1 registers the back callback and looks up gestureLayout. u1 fetches scriptRepo from AppServices. From their bodies and order, these are the pause, view-created and create callbacks. I will rename each to onPause, onViewCreated and onCreate, along with its super call. The bodies stay the same, and so does the ordering inside them: the keyboard is hidden before super in onPause, and super runs first in the other two.

This only compiles if BaseFragment3, and the Fragment it extends, expose those standard names. That part still needs a look. The sibling fragments (SettingsEdit, EngineEdit, BookmarkEdit, FolderEdit, Tabbed, Tabs) get the same renames, including E1, C1, P1, y1 and z1. Helpers such as f0, X0 and s0 keep their current names for now. A test should check that the editor still hides the keyboard on pause and still handles back presses after view creation.